The voucher list binding treats the included ribbon layout in slot 2 as a DiscountRibbonBinding. That type does not match the binding type the rest of the project uses for this include, so construction and change notification work against the wrong type. The binding should use the same included-binding type everywhere: in the constructor argument, in the field-change dispatch and in the handler signature. Otherwise the project fails to compile or fails at runtime.

Today VoucherListBindingImpl registers "layout_discount_ribbon" at slot 2 in VOUCHER_INCLUDES. The constructor casts bindings[2] to DiscountRibbonBinding and hands it to the PromotionBinding super constructor. onFieldChange casts the object for local field 0 to the same type and passes it to onChangeToolbar. That handler sets bit 1 of mDirtyFlags when fieldId is 0. The parent's parameter for this slot probably expects ProductItemBindingBase now, the same way the other bindings are moving their include casts to matching types, for example ToolbarWithBackButtonBinding, IconLabelBindingBase and ToolbarBinding. So the DiscountRibbonBinding cast no longer lines up with the base constructor.

I'll change all three places together: the constructor cast, the cast in onFieldChange and the parameter of onChangeToolbar. A mismatch among them would either fail to compile or throw a ClassCastException. I'll also update the static-block comment that names the cast type. I'm not renaming onChangeToolbar or its oddly named ProductItem parameter, to keep the change small; the doc comment already explains the naming. Slot indices and dirty-flag handling stay the same. A test should inflate this layout and confirm that construction succeeds, and that a change notification on field 0 from the include marks the binding dirty. I still need to check that PromotionBinding's declared parameter type really is ProductItemBindingBase.